When an SMS is sent, the message connection opened for it is never closed, so each send leaves a connection open on the phone. The connection should be released after every send, whether it succeeds or fails. A failure while closing must not fire either button.

Right now `run` declares `connection` inside the try block. It opens it with `Connector.open(this.address)`, builds a `TextMessage`, sets the payload and sends it. Nothing ever calls `close`. If the send throws, the catch fires `onFailed` and the connection is simply dropped. I want the close to happen on every path, so I'll hoist `connection` out of the try, initialise it to null, and close it in a finally block. The null check covers the case where `Connector.open` itself throws. I'm using an explicit finally rather than try-with-resources because of how the open is nested inside the message-building expression. The close needs its own catch that swallows everything. Otherwise a failing close would escape `run`, or would need routing through `onFailed` after `onSent` has already fired, and I don't want a close failure to fire any button.

The catch's existing comment still holds: if `onSent.fire` throws, both buttons fire. The finally then runs after that. For the test, I'll register a wrapping "sms" connector whose proxy counts `close` calls. It should check that close is called exactly once and that `sent` fired once, then restore the normal service afterwards.